The Departmental Limits adaptor and its tests load dladaptor.context.xml as a separate child context layered on the Data Limits Server's context. They then reach the consumers and the end-of-day rebuild task through private bean ids like "dl.ptlmResServiceConsumer" and "dl.rebuildTask". That is not how the running program holds these beans. So the tests can pass against wiring that the real application never uses.

I want the adaptor runner and its tests to work from the program's own context. Each consumer should be found by its operation (ReservePosting, ReversePosting, Matching, CatCrit), and the rebuild task by its task code E_DLREBUILD. Then the tests show what actually runs in production.

Today DLAdaptorMain.newRequest starts DLServerMain. If the current application context lacks "dl.rebuildTask", it wraps that context in a ClassPathXmlApplicationContext built from dladaptor.context.xml and installs it in BeanFactory. DLAdaptorTest then asks for consumers by those child-context ids, such as "dl.ptlmResServiceConsumer", "dl.ptlmRevServiceConsumer", "dl.limitMatchingServiceConsumer" and "dl.catCritServiceConsumer". It pulls the rebuild task from ZoneScope as a DLERebuildTask under "dl.rebuildTask". All of this describes a test-only assembly, not the program's context, which should import dladaptor.context.xml itself.

The root problem is that the test harness builds its own context hierarchy. I am changing DLAdaptorMain so CONTEXT becomes the program's context resource. It is read from the ti_context_resource system property and defaults to conf/enigma.context.spring.xml. newRequest then just starts the server in that context and opens a unit of work, with no child-context grafting. Once that is true, the old ids are the wrong way to address beans. Inside the program the consumers are named by operation, following the pattern DL.[operation].service.consumer. So DLAdaptorMain.consumer should take the operation name and build the bean name from SERVICE and that pattern. The callers in the test then pass "ReservePosting", "ReversePosting", "Matching" and "CatCrit". These are the operation names the runner's own usage text already lists, so the tests and the command-line runner speak the same vocabulary.

For the end-of-day task, I could keep ZoneScope.getSingleInstanceBean with a new id. However, the program registers tasks under their task codes, and DeploymentDetails.getInstance().getBean is the lookup other tests in the program context use, for example "default.dms.fileupload". I'll fetch "E_DLREBUILD" that way. I'll cast to the Task interface from enigma.bean rather than the concrete DLERebuildTask, because the test only needs execute(ServiceData) and isSuccessfull(). Casting to the interface also avoids depending on how the bean is proxied or which class backs it. The ZoneScope import then drops out of the test, and Task and DeploymentDetails come in.

One edge case is the unavailable-service test. It flips setServiceAvailability(false) on DLContext and restores it in a finally block, and that still works the same way because DLContext remains the server's singleton in the shared context. Another is the order of newRequest calls between invocations. The tests already call it before each second consumer use, and I leave that alone. I also need to check that the program's context really imports dladaptor.context.xml and defines the consumers under the DL.[operation].service.consumer names and the task under E_DLREBUILD. If not, every lookup here fails, so that wiring probably needs a look alongside this. The runner's rebuildtask command in DLAdaptorMain should use the same E_DLREBUILD lookup so the two stay consistent.

The class Javadoc on the test should say the consumers come from the program's context and are found by their service names. That keeps the next reader from reintroducing the private ids.

The tests should pin down several things. A reservation succeeds and returns affected limits, and its reversal succeeds. An unavailable server yields StatusEnum.UNAVAILABLE. A matching exposure succeeds. Category criteria errors come back in ERRCODE. The task fetched as E_DLREBUILD executes successfully and leaves getServiceAvailable true afterwards. Each of these should be reached only through names the real program exposes.